On the settings screen, tapping the "manage VRC+ subscription" entry does the wrong thing for three of the subscription states. States 3, 4 and 5 each open a different action than they should. Each state should trigger its intended behavior so users land where they expect.

In VrcPlusStatusCallback, each status branch sets the title to settings_manage_vrc_plus_subscription and attaches a click listener to fragment.binding!!.p. Right now branch 3 uses DialogClickListener(3), branch 4 uses ViewActionClickListener(8), and branch 5 uses SecondaryClickListener(5). These listener classes look mismatched to the states. Each one dispatches differently on the fragment, so tapping the row does the wrong kind of thing for that state. The fix is to rotate the listener classes: 3 gets ViewActionClickListener, 4 gets SecondaryClickListener, and 5 gets DialogClickListener. The integer codes 3, 8 and 5 stay as they are, because the codes themselves seem right and only the handler type is wrong.

I am not adding new listener types or rewriting the when block. Swapping the classes is the smallest fix. I still need to confirm that each listener class handles the code it is now given, probably inside SettingsFragment's handling, and that the other branches are correct. A test should pin down which listener type and code each status value attaches to the row.